SimpleCloseDialog refers to its theme, layout and close button by raw integer resource IDs. That makes it hard to read and leaves it open to breaking silently if resource IDs get renumbered. It should refer to the same resources by name through the app's generated R class, like the other dialogs.

SimpleCloseDialog passes 2132017453 as its dialog theme and 2131558676 to setContentView. It looks up the close button with findViewById(2131362303). Those numbers say nothing about what they point to, and they only work as long as the build assigns exactly those IDs. The sibling invite dialogs and several other dialogs use the same literals, and I'm converting all of them the same way. So this file gets the import of com.melsano.tbxapp.R. It then uses R.style.style_7f14012d for the theme, R.layout.dialog_invite_rule for the content and R.id.imgClose for the close button.

I could have kept the literals and added comments, but named references are checked at compile time and follow any renumbering. The style name style_7f14012d is unclear, but I keep it as the existing resource name rather than renaming resources here. Behaviour must not change. A test should show the dialog with the rule layout, confirm the close image is found and non-null, and check that tapping it dismisses the dialog.